Several game tests spell out the raw Robolectric main-looper call each time they need to let game time pass, such as the timer running out or a couple of seconds of play. That repeats low-level plumbing throughout the tests. Moving game time forward should read as one plain step in each test, the same way the existing idle step does.

Right now GameTest calls shadowOf(android.os.Looper.getMainLooper()).idleFor(...) directly in three places: twice with eight seconds to let the timer expire, and once with two seconds before the pause check. Host already wraps this same call for idle(), which repeats a 17 ms step three times to lay views out. So the looper detail lives both in Host and in the tests. I plan to add an advance(Duration) method to Host that makes the idleFor call, and have idle() use it too. Then each test becomes Host.advance(...), with the same duration it already passes. Behaviour stays the same, because it is the same call on the same looper.

While I'm editing Host, read and clear both repeat the getDeclaredField/setAccessible steps, so I'll move that into a private field helper. PlayServicesTest has imports that are probably unused now (AlertDialog, View, Duration), and I'll remove them. GameTest still needs a check on whether its shadowOf import is used anywhere else. The existing assertions, such as ResultFragment appearing after eight seconds and the timer's play time being frozen during the dialog, should pass unchanged. That is the test that the refactor kept behaviour intact.